The attendance list adapter is hard to follow. The day of each entry/exit log, and the day picked by the user, are worked out through `CalendarDay.b(...)`, a call whose name says nothing about what it does. The public fields callers fill are called `logs` and `calendar`, which don't say what they hold.

Rework the adapter so the date handling reads plainly and the public fields say what they are. A log's date line must still appear only when a day is selected and the log falls on a different day.

Today the adapter keeps a public `logs` list that starts empty and a public `calendar` that stays null until the caller sets the selected day. In `onBind` the holder records the position and fetches the log by index. It returns early for a null log or a zero timestamp. It then converts the log's timestamp from seconds to milliseconds with `* 1000L` and passes that to `CalendarDay.b`. If `calendar` is set, it does the same with `calendar.getTimeInMillis()`. The two `CalendarDay` values then decide whether the date line is shown. It is unclear from its name what `b` does. Whoever reads or changes the comparison has to trust it.

I want the conversion to say what it means. `CalendarDay.from(new java.util.Date(ms))` builds the day from a date in an obvious way, and it keeps the `1000L` long arithmetic so large timestamps don't overflow. I considered keeping a long-based factory and only renaming things. But going through `Date` matches how the rest of the project probably builds calendar values now. I still need to check that `from(Date)` uses the same time zone and day boundaries as before, because a log near midnight could otherwise land on a different day.

I'm renaming the public fields to `visitLogs` and `selectedCalendar`. Since they are public and callers assign or fill them before notifying, every caller that touches `logs` or `calendar` on this adapter has to move to the new names. The class comment and the bind comment should follow. The holder's position field becomes `mCurrentPosition`. Its declaration probably sits in the holder or `BaseViewHolder`, so it needs the same rename, along with any other reads of `currentPosition`.

Tests should pin down the following cases:
- With `selectedCalendar` null, no date line ever shows.
- A log on the selected day shows no date.
- A log on another day shows one.
- A null log or a zero timestamp leaves the views untouched.

A case with a timestamp such as 1700000000 confirms that the millisecond conversion and the day comparison still agree with the old behaviour.